CheckedItemPosition holds DSA-style domain values (modulus, divisor, base, plus validation details), but it is typed against local in-house interfaces and classes. It should instead use the standard Bouncy Castle parameter types, so it works with Bouncy Castle crypto components without adapters or duplicate definitions.

Today CheckedItemPosition implements a project-local CryptoParameters marker. It stores its validation details as a local ParameterDetails type, both in the field and in the constructor signature. The class is in effect a DSA parameter set: a modulus, a divisor, a base and seed/counter validation data. Keeping private copies of those abstractions means it cannot be handed to Bouncy Castle APIs that expect a CipherParameters. The prime generator nearby is moving to Bouncy Castle's Primes and BigIntegers helpers at the same time, so this fits one effort to drop home-grown crypto types. I switch the interface to CipherParameters and type the details as org.bouncycastle.crypto.params.DSAValidationParameters. I could subclass DSAParameters instead, but that would change the field layout that callers read directly, so I keep the public fields.

Every caller that builds this class with a ParameterDetails has to pass a DSAValidationParameters now. Those call sites still need a look, along with whether ParameterDetails or CryptoParameters are still used anywhere. A null details argument should probably still be allowed. A test should construct the object with a DSAValidationParameters and check that modulus, divisor, base and details come back unchanged. It should also check that the instance is accepted where a CipherParameters is expected.